The playlist lookups in the audio activity still cast to AudioItem and Object even though the adapter's and playlist's getItem already return AudioItem. These redundant casts add noise and hide the real types. Clean them up here and in the sibling audio activities, keeping behaviour identical.

In this activity, two spots fetch an AudioItem. The first reads from the RecyclerView's PlaylistAdapter by trackIndex, with a null check on the adapter. The second reads from the playlist after isValidIndex(trackIndex) passes. Both cast the result to AudioItem. Assigning to an AudioItem without a cast only compiles if getItem is already declared to return AudioItem or a subtype of it. That is probably the case for both PlaylistAdapter and Playlist, because the same simplification is being made in the sibling activities. I still need to confirm the declared return types before dropping the casts. If either returns a raw or wider type, removing the cast breaks compilation.

The null and bounds guards stay exactly as they are: the adapter null check, isValidIndex, and the item null check that comes after. So runtime behaviour should not change. Some sibling activities also pass a playlist with an (Object) cast to isSame, and that cast can go too. This activity has no such call in the sections I'm editing. No new test is needed beyond the project compiling and the existing playback paths acting the same. If I want one, it should select a valid index and an invalid index and check that the item is either used or skipped.